The binding class for the statement summary section on the account details screen has a generic, meaningless name, ViewHolder2. It says nothing about what it holds, and it reads like a RecyclerView holder rather than a view binding. Anyone reading the code that builds AccountDetailsActivity's bindings has to open the class to learn what it is, and that matters here because its long constructor is easy to call with arguments in the wrong order. The class should have a descriptive name that matches its purpose. Behaviour and the constructor's parameter order must not change.

Today ViewBindingFactory builds the statement summary by calling new ViewHolder2(...). It passes statementContainer twice, then fifteen StatusTextView casts, then statementDivider. The class implements ViewBinding, so it is a binding, but its name hides that and hides which screen section it belongs to. A comment in the factory already warns that the argument order must follow the constructor. The constructor's own doc says fifteen parameters share the StatusTextView type, so two swapped arguments still compile and bind the wrong view. A name that identifies the section at least tells a reader which layout the arguments should map to.

My plan is a pure rename to StatementSummaryBinding, following the usual "...Binding" convention for ViewBinding classes. I'll leave the constructor signature and field layout as they are. Reordering or regrouping parameters could address the swap risk, but it would touch every caller and mix a behaviour-sensitive change into a rename, so it belongs in separate work. In this factory the changes are the import, the comment naming the constructor, the local variable's type and the class named in the constructor call. The argument list stays exactly the same, including statementContainer filling the first two slots.

Other places still need checking. Anything else that imports or references ViewHolder2, such as consumers of the statement summary fields or other factories, has to switch to the new name, or the build breaks. Strings or reflection that mention the old class name are worth a search too. No logic changes, so a test doesn't need new assertions. The existing coverage of the account details binding should still construct the binding and check that each public field maps to the expected view. That would catch any accidental reordering made during the edit.